In the rob-customer company list screen, `showRobCustomerDialog` takes its customer as a single-letter parameter `b`. At the call sites the name says nothing about what the value is. The parameter should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`showRobCustomerDialog` shows an `EnterModelDialog` with cancel and confirm buttons. On confirm it calls `viewModel?.takeCustomer` with `b.customerId` and `b.userCustomerId`. The callback then removes `b` from `viewModel?.customers` and, if the list is empty, makes `rlRobCustomerListNull` visible. The `success` flag is not checked before the removal, and I am keeping it that way because this is only a rename. The name `b` is the only thing wrong. It reads like a leftover, and the sibling activity's dialog and a few other helpers use the same kind of one-letter parameters.

I'll rename it to `customer` because the type `RobCompanyChildCustomerResult` already says what it is. I'm not renaming it to something longer or type-derived. The matching dialog in the other rob-customer list activity gets the same rename so both read alike. The parameter is private and positional, so no callers need changes. No test changes meaning. The existing flow, take, remove, then show the empty state, should behave exactly as before.